The ad-partners dialog, like the other consent and help dialogs in the app, is built on a home-grown dialog-fragment base and alert-builder layer that reaches into internal fields and unclear method names. Examples are writing the custom view straight into the builder's params and calling `manager.M()` to check saved state. The vendor list's layout manager is also built from a bare integer instead of a context. This is brittle and hard to read. The dialogs should run on the standard AndroidX dialog fragment and AppCompat alert dialog, and they should behave the same way they do now.

At present `AdPartnersDialog` extends `DialogFragmentBase` and overrides a no-argument `onCreateDialog()`. It builds its dialog with `AlertDialogBuilder` and attaches the inflated view by casting `ab.params` to `AlertController` and assigning `.view`. `show` skips showing when `manager.M()` is true and always uses the tag "AdPartnersDialog". The vendor `RecyclerView` gets `new LinearLayoutManager(0)`, which passes an integer where the standard constructor expects a Context. It only works through whatever this wrapper layer does.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`. The framework then calls the override, so it has to be the real `onCreateDialog(Bundle savedInstanceState)`. `requireActivity()` now returns a plain `FragmentActivity`. The code still needs `HostActivity` (it reads `getTheme()` for `f4_2.d` to set `nightMode` before any tab selection), so I cast it, and I import `HostActivity` from `base` instead of `compat`. That import location still needs checking across the project. `ab.setView(v)` replaces the field poke. `manager.isStateSaved()` replaces `M()`, which keeps the rule that the dialog isn't shown after state is saved. The layout manager takes `ctx`, the same context the adapter already uses. I could have kept the wrappers and only renamed things. But the builder-params cast and the opaque `M()` are exactly what makes this code fragile, and the library API already provides all of it.

Edge cases stay the same as before. If inflation returns null, the builder still gets a null view and the dialog is still created. `setCancelable(true)` stays. The passed-in tag is still ignored. The cast to `HostActivity` will throw if the dialog is ever hosted elsewhere. That's acceptable only if every caller's activity really is a `HostActivity`, so I need to check the call sites.

The sibling dialogs in this package and the other dialog packages (`UnsavedDataDialog`, `AboutMcpDialog`, `InitialHelpDialogFragment`, `SwSettingsDialog`, and probably more) get the same conversion so the old base classes can go. `AboutMcpDialog` also moves from `onStart`, where it set `called`, to `onPause` calling `super`. A test should show the dialog through a `FragmentManager` and assert three things. It should appear under the tag "AdPartnersDialog" whatever tag is passed. It should not show once state is saved. The partner list should have a vertical `LinearLayoutManager` with the adapter attached.